When the expectation card collapses and is then expanded again, it comes back at the wrong height and its content is clipped or laid out badly. Separately, the tip icon can keep reacting to taps from an earlier bind even when the new data has no click action. The card should restore its real height, and the icon should only respond when a click action is set.

In the collapse branch, when curShow is true, the code first sets the collapse padding, including a bottom of 10 in raw pixels. It then calls mView.measure(0, 0) and stores the measured height in cardBigHeight, which is the height used to restore the card on expand. Measuring with unspecified width lets text lines stop wrapping, and doing it after the padding change means the collapse padding is folded into the height. Both make cardBigHeight wrong. I am measuring with an EXACTLY spec at mView.getWidth() and an UNSPECIFIED height, and moving setPadding after the measurement, so the saved value reflects the full expanded layout at the actual width. One edge case: if the view has not been laid out yet, getWidth() is 0, and the result is probably still poor, so that path needs a look.

For the tip icon, the listener is only set when iconClick is non-empty, so a recycled view keeps the old listener. Clearing it with setOnClickListener(null) before the check fixes this. Tests should assert that cardBigHeight matches the expanded measured height at the real width, and that the icon has no click listener when iconClick is empty.